In AlipayIsvQueryTask, when the HTTPS call fails, requestWithRetry hands HttpUtils.post's failure text back as if it were a real response. As a result, execute never takes its retry/timeout branch and tries to treat an error message as a query result. A communication failure should be reported as no response so the normal retry handling applies.

Right now requestWithRetry runs its loop once, calls HttpUtils.post, and returns whatever comes back. The method's doc comment and inline comment even say the failure text is returned unchanged rather than mapped to null. execute only retries or times out on a null response, so a failed HTTPS call ends up in the parsing path. The failure is signalled by the fixed string "中小开发者HTTPS服务通讯失败". I map exactly that string to null at the return, after the existing wait. I don't change HttpUtils.post, because other callers probably depend on its current text.

I also need to update the doc comment and the inline comment so they describe the null result. Matching on a literal is fragile. If HttpUtils ever changes that message, the mapping silently stops working, so it's worth checking where the string is defined. Tests should check three things: a post returning that exact text yields null, a normal response is passed through untouched, and a null from post stays null.